The "any damage" wildcard is written as the bare number 32767 in several item-matching checks: grind recipes, inventory matching, recipe chance modifiers and the magnetic block default meta. That hides what the number means. Make each check use Forge's named wildcard instead, with matching behaviour unchanged.

In GrindStack.matches, an item matches when its item equals the input's item and either the input's damage is 32767 or the two damages are equal. The 32767 is Forge's ore-dictionary wildcard, but a reader has to know that. OreDictionary.WILDCARD_VALUE names it, so I'll import OreDictionary and compare against that. The null checks and the exact-damage branch stay as they are. Defining a local constant in this API package is another option, but it would copy Forge's value rather than refer to it, and the constant is already reachable here.

The same literal sits in ItemInventoryUtils, in BasicRecipe's chance loop and in IMagneticBlock's two-argument constructor, so I'll change those too to keep every check consistent. The class comments still mention 32767, which is fine as documentation. A test should confirm that a wildcard input matches any damage, that a specific damage matches only itself, and that a null item is rejected.